Hilt_SelectThemeFragment, along with several sibling Hilt fragment base classes, depends on helper types in packages like flags, factories and injection. Those are not the Dagger Hilt runtime's own classes. The wanted outcome is that the fragment base class uses only the real Hilt runtime APIs for three things: the component-holder interface, the fragment getContext compatibility check, and the default ViewModel factory. It should then compile and behave the same as the other fragments in the app.

Right now Hilt_SelectThemeFragment implements GeneratedComponentHolder from an injection package. It takes Preconditions and UnsafeCasts from that same package. In ensureContextWrapper it sets hasHiltContext by calling ContextHelper.keepsWrappedContext(super.getContext()), and getDefaultViewModelProviderFactory goes through HiltViewModelFactories.getFragmentFactory. Only FragmentComponentManager already comes from dagger.hilt.android.internal.managers. The class is half-wired to Hilt and half-wired to look-alike helpers, and the sibling fragments have the same problem, some under different package and method names. I want every one of them on the same real Hilt entry points. The dagger.hilt.internal package supplies GeneratedComponentManagerHolder, Preconditions and UnsafeCasts. FragmentGetContextFix.isFragmentGetContextFixDisabled covers the context flag, and DefaultViewModelFactories.getFragmentFactory covers the factory. I'm not writing adapters that map the old names onto these, because that would keep two parallel APIs alive.

The call I need to check most carefully is the flag. hasHiltContext will take its value from isFragmentGetContextFixDisabled, so I need to confirm the old keepsWrappedContext had the same meaning and polarity, or getContext behaviour after detach could change. The interface rename also means componentManager() and generatedComponent() must still satisfy GeneratedComponentManagerHolder. Other generated fragment bases change the same way. A test should check that SelectThemeFragment still injects on attach, that getContext follows the flag, and that the default ViewModel factory resolves Hilt ViewModels.